The home product actions, such as opening Torralix, are typed against the view holder of the old product options adapter and call intent helpers in extension form. The product list now uses a different adapter and view holder, and the shared intent utilities are reached another way. These actions need to work with the current holder and helpers so the home screen builds and its product taps still behave as before.

OpenTorralixAction is a () -> Unit that takes a ProductOptionsAdapter.ViewHolderContent and uses itemView.context from it. When there is no session, it builds a blank Intent and sets its data URI to the Torralix link, falling back to Uri.EMPTY when setIntentDataUri returns null. It logs the old and new URIs and posts the intent on the EventBus. The holder type and the extension-style calls setIntentDataUri and postIntentEvent no longer fit the adapter and utility layout the rest of the home code is moving to. So I change the constructor parameter to ProductListAdapter.ProductViewHolder. I call AppUtils.setIntentDataUri(uri, intent) and AppUtils.postIntentEvent(intent, bus), with the intent passed explicitly, and import both.

I keep the behaviour the same. The null check still sets Uri.EMPTY, the log lines are untouched, and the same default EventBus is passed. I don't add adapters or wrappers to keep the old holder type alive. The sibling actions (Gold, Sbn, RoboHome, MutualFund) get the same holder swap, so every action shares one holder type. A test should check two things: a logged-out tap posts an intent carrying the Torralix URI, or Uri.EMPTY when setting it fails; and the action still reads its context from the new holder's itemView.